The group-creation call on the create-community-group screen takes flags whose names contradict what they do. Passing "public" as true makes the group non-public, and "require approval" actually controls whether members can invite others. Callers can easily wire the form backwards. The parameter names and the explanatory comment should describe the real effect, and existing behaviour should stay the same.

Right now `createGroup` takes `isPublic` and `requireApproval`. It builds `CommunityGroupOptions` with `public = !isPublic`, so a true "isPublic" yields a non-public group. It also passes `requireApproval` straight into `memberCanInvite`. The comment beside it talks about approval mapping to noReply, which doesn't match the field being set. The values are wired the way the screen probably intends, but the names lie. Anyone reading or calling this would likely pass the wrong thing.

I'll rename the parameters to `isPrivate` and `membersCanInvite` and fix the comment. I won't remove the negation. Flipping the logic to fit the old names would silently change behaviour for every caller that passes these flags by position. Renaming keeps the mapping identical. Callers that use named arguments will stop compiling and still need a look. The title and description validation before `showProgress` is untouched.

A test should pin down three things. `isPrivate = true` gives `public = false`, and the reverse. `membersCanInvite` reaches `memberCanInvite` unchanged.